Critical events saved to the local database lose part of their recommendation. The tag is stored where the recommendation name belongs, and the tag field is left blank. The stored event should keep the recommendation's title, its text and its tag, each in its own field, so history and any later upload show the right advice.

In DbCriticalEventLogInteractor, the CriticalStatItem is built with the recommendation arguments set to getRecommendationTag(), getText() and an empty string. Read back, recommendationName holds the tag instead of the title, recommendationDetail holds the text, and recommendationTag is "". The title is never written at all. The cause is a simple slip in argument order: the tag sits in the name slot and the tag slot gets a literal. So the fix is to pass getTitle(), getText() and getRecommendationTag() in that order. Nothing else in the item needs to move, and the 0 that follows stays as it is.

I want a test in DbStorageTest that saves a DangerousState carrying a RecommendationEntity with a distinct title, tag and text, using DRINK_COFFEE_CAFE. The test then reads the single row back from CriticalEventsDbRepository and checks name, detail and tag together against "Coffee", "Stop at a cafe" and "drink_coffee_cafe". Using distinct values catches any future swap of the fields.